The shared node-factory, parameter and menu APIs have been renamed, and the mixer processor provider still uses the old names. It overrides methods that no longer exist in its base class, builds its input parameters with the old parameter type, and checks for the de-esser through the old game-state accessor. The provider should work against the current API again, with the same behaviour as before. It should still offer the de-esser section only when the device exposes one, list inputs A and B first, give the de-esser for compressor id 0, and use the de-esser strip panel.

The provider extends NodeFactory and overrides several base hooks, all marked @Override: createMenu returns a MixerViewBuilder, and createSections takes the base list and inserts a "DeEss" SectionType at index 5. That section's predicate returns true when state.options.lookup("peq.deesser") is non-null, and its createView returns null because the section has no device view. The provider also overrides buildParameters, which puts two InputOption entries (id 29, "Input A" and "Input B", srcId 0 and 1) at the front, and createStrip, which returns a DeEsserPanel. It also builds NamedItem anonymous classes whose createElement returns a LevelEditor and, for compressor id 0, a DeEsserElement. With the base types renamed, every one of these overrides and the InputOption constructor calls break.

The fix is to follow the renames mechanically. createMenu becomes createDescriptor, createSections and its super call become createMenuItems, and SectionType's createView becomes createNode. InputOption and its with(...) become ParamDescriptor and withProperty(...). NamedItem's createElement becomes create, and createStrip becomes createChannelStrip. The other factories (MixerPresenter, MixerDevice, FilterNode) make the same createStrip rename, so this brings the provider into line with them. I could ask for deprecated aliases in the base class, but a stale override under @Override would then still compile against the alias and could quietly stop being called once the alias goes. A clean rename keeps the compiler honest.

The de-esser check is the one place that is more than a name swap. The presence test moves from state.options.lookup to state.listeners.childOrNull with the same key. I still need to confirm that childOrNull returns null exactly when the old lookup did, or the section will appear or vanish wrongly. The other behaviour must not change: the section goes in at index 5, parameters at 0 and 1, and id 0 maps to the de-esser. Inserting at index 5 assumes the base list has at least five entries and is mutable. Inserting at the front assumes buildParameters returns a mutable list, as the existing comment in MixerPresenter also notes.

A test should check several things. The menu-item list has the "DeEss" entry at position 5 only when "peq.deesser" resolves. That entry's createNode returns null. The first two parameters are "Input A" and "Input B" with srcId 0 and 1, and the base parameters shift down by two. The compressor lookup for id 0 yields a DeEsserElement. createChannelStrip returns a DeEsserPanel.